The multi-project Sync has three problems. When several objects are selected, the selection set is read when the background work runs, not when Sync is invoked. Two syncs started close together share the same stored selections, so a results window can list the wrong objects, and it may not get the projects that were actually synchronized. After the sync menu has been shown for another kind of selection, a project grouping can lose its "with all projects and subprojects" entry. And an error while the menu decides eligibility can crash if no error reporter exists yet. Each sync should show exactly what the user selected, and the menu and error reporting should behave reliably.

Today, when the selection set holds more than one object, actionPerformed sets the outer selections field to null and starts a SyncActionSwingWorker. In the background, the worker calls getMultipleProjectsWorkAreaConflicts with that outer field. Because it is null, the method takes its own copy of the selection set at that point, stores it back into this.selections, and builds a local list of projects. Later, updateInterface passes the outer selections and the worker's projects field to MultiProjectsWorkAreaConflictsPane.showInFrame. Nothing in the multi-project path assigns the worker's projects from that local list. Whether the pane gets a correct project list probably depends on other code, and that still needs a look.

So the results are tied to shared state on the action. A second sync started before the first finishes resets selections to null and then overwrites it, and the first pane can show the second sync's selections. The copy is also taken on a background thread, after the user may already have changed the selection. The fix is to give each worker its own copy, taken in the constructor when Sync is invoked. The worker passes that copy into getMultipleProjectsWorkAreaConflicts and shows that same copy in the pane. Because the copy is non-null, the method uses it rather than copying again.

For the projects, I could change getMultipleProjectsWorkAreaConflicts to return them, but it already returns the conflict array and has other callers. Instead I record the list it builds in a new field, multipleProjects, right after creating it. The worker reads that field into its own projects right after the call. Between the call and the read, another worker could in principle replace multipleProjects. That race is narrow, but a test with overlapping syncs should look for it. Since multipleProjects refers to the same list the method fills in, the worker sees every project that was added. I keep setting selections to null in actionPerformed, so any code that still reads the outer field behaves as before. Only the comment changes, so it no longer claims the worker copies the selections when it runs.

In the menu code, a project grouping relabels syncOnly and syncWithSubs and marks the action eligible. It never makes sure syncWithSubs is actually in syncPopup, and another branch probably removes that item for selections with no subprojects. If the popup has fewer than two components, I add syncWithSubs back before setting its text. I should check that the other branches still remove it as they do now, and that the order of items in the popup stays sensible.

The eligibility check catches CcmException and calls errorSupport.reportError. But errorSupport is set only by getThreadErrorSupport, so before any sync has run it may be null, and the catch block would throw a NullPointerException. I fall back to getThreadErrorSupport() when the field is null. That call probably also stores the new ErrorSupport in the field, which should be confirmed.

Tests should cover several cases. Changing the selection after invoking Sync must not change what the worker queries or what the pane shows. Two overlapping syncs must each show their own selections. For the projects, the pane must receive the projects collected by the call. A project grouping must offer both menu entries, even after the menu was shown for a single project. An exception during the eligibility check before any sync has run must be reported, not crash.